The Room database class no longer builds against the rest of the project. The DAO wrapper types now live in the repository package under new names. The Room DAO interfaces have moved, and the homework tray and tray-task DAO names have swapped. AppDatabase now hands out each wrapper through a getter method instead of a property, and it also asks the database to wipe all tables. The database class must line up with all of this. Opening, touching and migrating per-user databases must keep working, with each wrapper still available before the instance is published.

Today the class imports its wrapper types from `appdao` and its Room DAOs mostly from `roomdao`, with some from `app.db.dao`. It declares about forty `override lateinit var` wrappers that satisfy AppDatabase as properties. Three of them, `classYearAppDao`, `bookAppDao` and `plannerProgressAppDao`, are plain properties. `touchDatabase()` calls `d0().K0()`, and the builder in `getInstance` chains `.a(...)`, `.e()` and `.d()`. The meaning of those names is unclear, and they need to become the named Room API so the open path is readable and compiles.

The need comes from the surrounding moves. The wrappers now live in `app.data.repo` as `UserDao`, `SearchDao`, `ExportDao` and so on. Many of those simple names collide with the Room DAO names in `app.db.dao`, such as `UserDao`, `DocumentDao` and `DetentionDao`. The homework tray DAOs have swapped. `HomeworkTrayDao2` is now the tray DAO used by `HomeworkTrayRoomRepo`, and `HomeworkTrayDao` is now the task DAO used by `HomeworkTrayTaskRoomRepo`. `PreferenceMigration` is now a `RoomDatabase.Callback` whose `onOpen` takes a `SupportSQLiteDatabase`. AppDatabase no longer declares the wrapper properties. It declares getters whose names don't follow the wrapper types.

I'll import each new wrapper with `as` under its old local name, for example `app.data.repo.SearchDao as AttendanceMarkAppDao`. I'll do the same for the Room DAOs whose names changed: `HomeworkTrayDao2 as HomeworkTrayDao`, `NotificationDao as NotificationItemDao`, and `SchoolSearchStudentDao as StudentSearchDao`. Renaming the fields and their call sites to the new names would also work. But with both packages using the same simple names, that would force fully qualified names or a second round of aliasing anyway. It would also make `createDaos()` and the rest of the class churn for no gain. Aliasing keeps every property name and the body of `createDaos()` as they are, so the fix stays in imports and declarations.

The wrappers drop `override` and stay `lateinit`, still assigned only in `createDaos()` before publication. AppDatabase is then satisfied by one-line getter overrides. Because the getter names don't match the types, I have to map each one by return type, not by name. So the account getter returns `attendanceMarkAppDao`, which is `SearchDao`-typed, and the subject getter returns `notificationItemAppDao`. Getting one of these wrong is easy, so I'll rely on the compiler checking each inferred type against AppDatabase's declared return type. The three wrappers that were never exposed stay reachable only through the concrete type, as the existing comment says.

Next, the new wipe requirement maps to `clearAllTables()`. `touchDatabase()` becomes `openHelper.writableDatabase`, which forces the file open. The builder becomes `addCallback(PreferenceMigration(...))`, then `fallbackToDestructiveMigration()`, then `build()`. That keeps the per-user `smhw_$userId.sqlite` name and the lock-then-cache behaviour in INSTANCES. `fallbackToDestructiveMigration()` means a schema bump drops user data rather than failing. That is acceptable only because this is a cache. The callback still runs on every open, and removing absent keys is harmless. The generated `AppRoomDatabase_Impl` also needs its homework tray field retyped to `HomeworkTrayDao2` and its stale `dao.*Impl` imports cleaned up.

A test should build a database through `getInstance` for a user id. It should check that every AppDatabase getter returns an initialized wrapper of the expected type, that the tray and tray-task getters return the right repos after the swap, and that `clear` leaves all tables empty. It should also check that `touchDatabase` opens a writable connection and that opening runs the callback, so both preference keys are absent afterwards. A second call for the same id should return the cached instance.